The grid adapters for the cehua plots and the hot topics have misleading names. Their constructors take an ImageLoader but call the parameter "picasso". The cehua view holder's update-label field is spelled "chehua", which does not match the "cehua" used by its layout id and preferences key. The SharedPreferences mode is read through an instance reference to a static constant. None of this changes behaviour, but it makes the code harder to read and search. The names should match what the code holds and does, with behaviour left exactly as it is.

Today GridViewAdapter_te's constructor takes an ImageLoader named picasso and assigns it to imageLoader, so the name suggests a different library. In getView the preferences are opened with this.context.MODE_PRIVATE, which reaches a static constant through an instance. The holder field chehuaUpdateLabel is looked up from R.id.cehua_update_label and then shown or hidden depending on whether getPlot_num() exceeds the stored plot_num. The "ch" spelling is a typo next to every other "cehua" name, and it makes a grep for cehua miss the field.

I am renaming the constructor parameter to imageLoader and using Context.MODE_PRIVATE directly. I considered leaving the parameter alone and only changing the assignment, but the parameter name is what shows up in the constructor signature and in the IDE, so that is where the rename belongs. The field name is declared in ViewCache_te, so the rename has to happen there and at both uses in getView, the findViewById assignment and the visibility toggle. Otherwise the code won't compile. I should also check for any other place that reads ViewCache_te's field. GridViewAdapter_re has the same picasso parameter and instance-qualified MODE_PRIVATE, so I am fixing it the same way for consistency.

Behaviour must not move. The preferences file name "cehua_plot_num", the default of 1000 for a plot never stored, and the strict greater-than test that decides whether the label is visible all stay as they are. Nothing new needs testing because this is a pure rename. A compile plus a quick check still makes sense: a plot whose count is above its stored value shows the label, and a plot whose count is equal or lower hides it.